The splash screen (logo_page) freezes. The database sync and the two-second pause run on the main thread, so the progress bar never animates and the screen can stop responding. The splash should stay live and responsive while the sync runs, then close as before.

Right now onCreate makes the progress bar visible, then calls UpdtSql.UpdtSql2(mContext) directly, then Thread.sleep(2000), and then setResult(1) and finish(). All of that runs on the UI thread. The bar's visibility change can't even be drawn until onCreate returns, and by then the activity is already finishing. A slow sync will also block input and can trigger an ANR. The fix is to move the sync and the pause onto a plain background thread. setResult(1) and finish() go back onto the UI thread through runOnUiThread, so the result code and the exit stay as they are now.

I'm using a bare Thread rather than an executor or a Handler delay because the sync has to finish before the wait, and this is a single run. I still need to check that UpdtSql2 doesn't touch views or otherwise assume it runs on the main thread. One edge case: if the user leaves the splash early, finish() still runs later, and that should be harmless. A test should check that the splash draws and responds during the sync, and that the caller still receives result 1.